In the reserve-examination list, loading more rows does not stay consistent with the rows already on screen. When the user changes the booth number or the date range and then scrolls to load the next page, without running a new search, the next page is fetched with the new, unapplied filters. It gets appended to a list built from the old ones, so the list mixes results. Also, when more than one instance of this fragment exists, they interfere with each other's paging position. Each list should page on its own, and every next page should match the rows already shown.

Right now mLimitStart is a static field, so every instance of ExamineReserveFragment shares one paging offset. A successful load in one instance moves the offset for all of them, and another instance's next "load more" can skip or repeat rows. The comment on the field even says it is shared by every instance. Separately, each request rebuilds its filters from live input: getRequestStartDate(), getRequestEndDate() and et_boothNum's text are read on every call, including when loadType is 2, which is the paging path. If the user edits the booth field or the dates and then scrolls, page two uses filters that page one never used.

The offset becomes an instance field. For the filters, I record the start date, end date and booth number that were actually sent when a non-paging load succeeds, in the same onNext spot where mLimitStart is set, so they only change when rows actually come back. A paging request reuses those stored values. I could instead disable paging whenever the inputs differ from the last query, but simply reusing the stored filters is simpler and keeps scrolling working. The booth number may legitimately be an empty string, so I use a null mQueryBoothNum to mean "no successful query yet". In that case paging falls back to reading the inputs, which matches today's behaviour. The captured values must be final or effectively final so the subscriber can use them.

A failed or in-flight first query leaves the stored filters from the previous success in place. That is fine because the list on screen still reflects them. The isFinishLoadAll reset logic is untouched. A test should change the booth or date inputs after a first load, trigger loadType 2, and assert the request carries the original filters with offset 50. It should also check that two fragment instances keep independent offsets.